The auto-page dialog, like the brightness and read-aloud panels, overrides onCreateView only to inflate one fixed layout. That boilerplate is repeated in each dialog. Each dialog should be able to state its layout once, with the same panels shown as today.

Today AutoReadDialog extends BaseDialogFragment with no arguments. It overrides onCreateView just to inflate R.layout.dialog_auto_read into the container without attaching it, and that is the only reason it imports LayoutInflater and ViewGroup. ReadAdjustDialog and ReadAloudDialog repeat the same pattern with their own layouts. AndroidX Fragment, and DialogFragment with it, already takes a layout id in its constructor and inflates it in the default onCreateView. So I let BaseDialogFragment take an optional @LayoutRes id, defaulting to 0, and pass it on to DialogFragment. A dialog with no layout keeps the old behaviour. I prefer this to a protected helper in the base class because it uses the framework's own path and needs no override at all.

AutoReadDialog then passes R.layout.dialog_auto_read to the base constructor, and I drop the override and the two unused imports. The viewBinding delegate, onStart and the rest of the class stay as they are. The two read/config dialogs get the same treatment. Any other BaseDialogFragment subclasses still need a look. A test should check that each panel still shows its layout and that the binding and onStart setup still find their views.